Signing in does not work end to end yet: the mobile API calls are not implemented. Login, the stored session across restarts, token refresh, remember me and logout all need to work. When the server refuses a refresh token, the user should get the usual "session could not be renewed, sign in again" outcome, not a raw server error. Screens should show busy consistently throughout loading.

Today the view model exposes `busy` as a public var with a `@get:JvmName("isBusy")` getter, and the login screen sets `viewModel.busy = true` before launching the login coroutine. Meanwhile `definitionsLoading` is a separate flag, so sign-in, definitions and scan can report different loading states. I want one source of truth. I'll make `busy` private and have `isBusy()` return `definitionsLoading`. The login screen then sets `definitionsLoading` and reads `isBusy()` for the button's enabled state and for the status line. The old `busy` state probably needs a look for leftover writers. A test can wait on `isBusy()` going false after pressing "Giriş yap" and then read the header and status texts.

The refresh path currently calls `api.refresh(refresherToken)` and then checks `refreshed.success` and `access_token`. Now that the client really talks to the server, a non-2xx answer throws `ApiException`. A refused refresh token would therefore escape with whatever the server said, skipping the `refresh_invalid` error the caller expects. I'll catch only `ApiException` with `httpStatus` 401 and substitute an empty `MobileRefreshResponse()`, so the existing check raises the "Oturum yenilenemedi" error. Every other status, and network failures, still propagate unchanged. I still need to confirm that the response's defaults mean "not successful" and "no token". A test should move the clock past the refresh token's lifetime and check that the user lands back on the login screen.